The generated message class g_2, which holds a document name and a read time, exposes its API only through short, meaningless method names such as Am, Xl, am, e, f, Bm, Ul, Vl and Mm, while getName already uses a normal name. Callers and tests cannot tell what these methods do without digging through the class. The class should offer the usual protobuf-style accessors, builder setters, clear and merge methods, and parse entry point under their conventional names, so that code using it reads clearly and matches other messages.

Today g_2 mixes one readable accessor, getName, with opaque ones. In the test, Am() creates a builder and Bm(message) creates one from an existing message. On the builder, Xl sets the name, am sets the read time, Wl merges a read time, Yl sets the name from a ByteString, and Ul and Vl clear the name and read time. On the message, e returns the read time, f reports whether one is present, a returns the name bytes, and Mm parses from a byte array. The builder type itself is g_2.b. None of these names says what it does, and that is the whole problem.

I plan to rename these members to the standard generated-message vocabulary: newBuilder, Builder, setName, setReadTime, mergeReadTime, setNameBytes, clearName, clearReadTime, getReadTime, hasReadTime, getNameBytes and parseFrom. I am renaming rather than adding aliases next to the old names, because keeping both sets would leave the confusing surface in place. Callers elsewhere in the project probably use the old names, so I still need to check every caller and update it too.

The behaviour has to stay exactly as it is. I'll keep the test's checks as they are and switch only the names they call: getReadTime returns the same Timestamp instance that was set, and merging produces a different instance. Name bytes must round-trip non-ASCII text. A cleared message has an empty name, hasReadTime is false, and getReadTime returns the Timestamp default instance. Parsing a message whose read-time field is written as empty bytes must still report hasReadTime as true. The field-number constants already have readable names, so they stay as they are.